The binding classes in com.valmevik.todolist.databinding, including the one for fragment_hot_widget, import ViewBinding, ViewBindings, NonNull and Nullable from packages that do not exist, such as viewbinding and annotation. Those imports cannot resolve, so the package does not compile. They should point at the real AndroidX packages so the bindings build again.

This binding class, for fragment_hot_widget, is described as having the same shape as the fun widget binding, and both look up R.id.flow_layout. It imports ViewBinding and ViewBindings from a bare viewbinding package and NonNull and Nullable from a bare annotation package. Neither is a real package. The surrounding androidx imports (NestedScrollView) and the third-party FlowLayout import are already correct, so the fix is limited to prefixing the four broken names with androidx.

The same fault shows up across the other binding classes with several wrong prefixes: viewbinding, updateHealthProgress, annotation and annotations. Because of that, I fix the whole package in one pass instead of only this file. A few of the sibling classes end up importing Nullable from org.jetbrains.annotations instead of androidx.annotation, which is inconsistent; that probably deserves a look later. Here I stay with androidx for both annotations. The check that matters is that the package compiles and that inflate and bind on this class still resolve the flow layout.